The widget click handler in the home screen list adapter keeps the intent for launching request screens in a variable called `intent1`. The name says nothing about its purpose and makes the switch harder to read. Give it a descriptive name so the code says what it does. App behaviour should not change at all.

In the click handling, the code switches on `widget.getWidgetTypeId()`. In case 5, the request widget, it clears `Model.localRelationMap`, builds an intent for `RequestTypeListActivityV3`, fills a bundle with spaceId, clientId and field values, and starts the activity. In case 6, the request list widget, it starts `RequestListActivityV3`. Both cases share one local declared before the switch, named `intent1`. The numeric suffix suggests there might be an `intent2`, and it hides that both branches launch request-related screens.

I am renaming it to `requestIntent` and keeping the single shared declaration rather than adding a separate local per case. That keeps the change to a pure rename. Every use in cases 5 and 6 has to move to the new name, and the later cases (the "Display Nav" branch) still need a check for any remaining reference. Nothing else changes, so existing behaviour is the test: tapping each widget type still opens the same activity with the same extras.